Setting the scale of the second value axis (Y2), or of the X value axis on scatter and bubble graphs, does not behave as expected. A maximum entered on the Y2 axis page appears to land on the Y1 axis: Y1 stops auto-scaling and Y2 keeps its old value. Neither axis's settings survive saving the graph to XML and loading it into another graph. Scale, tick-step and visibility settings should stay on the axis they were set on, and they should be written out and read back like the Y1 axis settings.

Right now `getY2Axis` and `getX1Axis` each create a plain `Y1Axis` and then patch its identity. They set `m_identObj`, `m_identObj2` and `m_labelIdentObj` to the Y2 or X1 chart elements and set `m_id` to 47 or 37. That covers anything keyed on those identity objects. The scale accessors are a different matter. Auto-scale from zero, min/max auto, min/max values, major tick step and its auto flag, and probably `setVisible`'s label and grid display all go to `m_pfj` through Y1-specific getters and setters. So a caller using `getUIY2Axis().setAxisMaxValue(500)` likely changes the Y1 maximum and turns off Y1 auto-scaling. On top of that, `getXML` writes only `Y1Axis` and `setXML` reads only `Y1Axis`, so Y2 and X1 settings are lost when a graph is serialized.

I could add a branch on `m_id` inside every `Y1Axis` method. That spreads magic numbers through one class and makes each method three-way. I'd rather add two small subclasses, `Y2Axis` and `X1Axis`. Each constructor sets the identity fields and id, and each overrides the scale, tick-step and visibility methods to call the matching Y2 or X1 methods on `m_pfj`. `getAxisMaxAutoValue` and `getMajorTickStep` need to keep triggering `calculatePlacement` when placement isn't calculated yet. The getters in `Graph` keep returning `Y1Axis`, so callers don't change; they just construct the subclass.

For XML, each subclass calls the inherited `getXML`, passes through null, and copies the properties into a node named after itself. `Graph.getXML` and `Graph.setXML` then need to emit and read `Y2Axis` and `X1Axis` next to `Y1Axis`. I still need to check that the inherited `setXML` dispatches through the overridden setters, so the values land on Y2/X1 on load. I also need to check that the inherited `getXML` reads through the overridden getters, so it writes this axis's values and not Y1's.

The test should set Y2 max auto to false and Y2 max to 500 through the UI axis. It should then copy the graph through `getXML`/`setXML`. It should assert that Y1 max auto is still true on both the original and the copy, and that the copy's Y2 scale max is 500.